The check mark in the spinner's dropdown list is wrong on first display. Freshly created rows never show it on the selected item, and they may keep whatever visibility the layout gives the icon. Only the selected entry should show the check, and it should appear the first time the list opens.

In the adapter's view method, when convertView is null I inflate R.layout.check_list. The icon logic sits in the else branch, so it runs only when a view is being recycled. A newly inflated row never has its R.id.icon visibility or image set. The selected position's check mark is missing on the first pass. Unselected rows probably show the icon in whatever default state the layout declares. The label is already set after the if/else, which is why text looks correct and the icon does not.

The fix is to close the null check right after inflation and always run the icon update, the same way the label is handled. I don't want to copy the icon block into both branches, because that duplicates the logic. A test should open the dropdown fresh. Only selectPosition should have a visible icon using spiner_check, every other row should be GONE, and this should still hold after scrolling recycles views.